The temp-file buffer relies on a hand-written checksum helper and an older byte-buffer type that the rest of the package is moving away from. It should use the standard-library CRC and the package's common byte list, so duplicate utilities can go.

Today TempFileBuffer keeps a Crc instance, fed one byte at a time through updateByte in the write path. When no temp directory is given, it also builds a ByteUtil as its in-memory buffer. Elsewhere in the package, DataBuffer and ByteUtil are giving way to ByteList, and the static helpers are moving to PgpUtil. Keeping the old types here would leave this class the last thing holding them alive.

For the checksum I will use java.util.zip.CRC32 rather than port Crc onto the new classes, since the JDK class is maintained and well-defined. Its update(int) takes the low 8 bits, so the single-byte write maps directly. I still need to confirm that whatever reads checksum expects a standard CRC-32 value and that those call sites match CRC32's API. Every memoryBuffer call must also exist on ByteList. A test should write a known byte sequence in both memory and temp-file modes and compare the checksum with CRC32 computed over the same bytes.